After a burst of resource changes, the delayed viewer refresh only refreshes the development project captured when the refresh thread first started. Changes that land in other projects during the same burst never show up. The debounced refresh should update the whole tree so every affected project is current.

Today the listener coalesces bursts of resource changes. The first event with no existing `refreshTimer` starts a thread that waits, and that thread captures the current `devProject` in a final local `devProj`. When the scheduled job runs, it calls `getViewer().refresh(devProj)` as long as the workbench exists and is not closing. Later events in the same burst reuse the running timer instead of starting a new one, so any project they touch is lost. The single refresh only covers whichever project happened to start the burst.

I considered collecting every touched project in a set and refreshing each one. That adds shared mutable state between the listener and the thread for little benefit. Calling the no-argument `getViewer().refresh()` covers every project at the cost of a full tree refresh, which happens once per burst anyway. With that, the captured `devProj` local is no longer needed and goes away. A test should fire changes in two different projects within one burst and check that both show up in the viewer after the delay.